This mapper and several sibling classes still call the Kotlin runtime's internal helpers directly for parameter null checks, equality and collection sizing. The rest of the codebase goes through its own helper classes. The code should use those project helpers consistently, with no change in behaviour.

Right now `invoke` checks `vehicleDtos` with `Intrinsics.checkNotNullParameter`. It sizes the tariff map with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, passed through `G_2.g`, with a floor of 16. It filters station vehicles with `Intrinsics.areEqual` on station id versus `this.station.getId()`. `G_2.g` already comes from the project helpers, so this file mixes the two styles. The same mix shows up in FilterCategoryToggle, MLoginPaymentMethodSectionKt and LayoutsKt. I'll switch them all in one pass: `mc.l_2.g` for null checks, `mc.l_2.b` for equality and `Zb.q_2.y` for size-or-default. The helper names are unclear, so I still need to confirm they match the stdlib calls they replace.

The equality helper must treat two nulls as equal, because a vehicle with no station id should behave exactly as it does today. The null check must still throw with the parameter name. The size helper must fall back to 10 for non-collection iterables. The floor of 16 stays as it is. Tests should cover three things: a null list is rejected, only vehicles whose station id equals the station's id are kept, and the resulting map is unchanged.